Two bugs in the permission requester. When a multi-permission request is interrupted, the result map comes back empty and the code reports the permissions as granted. Also, asking for several permissions when all but one are already granted can launch with the wrong contract. Both cases need to behave correctly.

In handleMultipleResults, the only check is whether the values contain a false. An empty map contains no false, so it falls through to onGranted, and the doc comment even says it counts as granted. An empty map really means the request was interrupted, so reporting success is wrong. I'll make the else branch fire onGranted only when the list is non-empty. An empty map then calls neither onGranted nor onDenied, and I'll update the comment to say so. A denial should still report only the denied keys.

The launch code picks the single or array form based on permissionsToBeRequested.size. That list is probably filtered down to the permissions that are not yet granted. The launcher's contract, though, is probably chosen from permissions, the full list. I should confirm where it is registered. If only one permission is still missing out of several, the code casts a multi-permission launcher to ActivityResultLauncher<String>. Basing the branch on permissions.size keeps it consistent with how the launcher was created.

Tests should check three things. An empty map fires no callback. A mixed map reports only the denied keys. A request for several permissions with one still missing uses the array launch.